The point_ui component views reach their Android resources through holder objects whose names say little about what they hold. ComponentIds, ComponentLayouts and ComponentDimens are used across the package, and at least one view pulls dimensions from an object named only `e`. A reader cannot tell which object gives view ids, which gives layouts and which gives dimensions. The naming also differs from file to file. The references should use clearer, consistent names across all component views, starting with BankPromotionsOptionsView. Every view must keep the same appearance and behaviour.

BankPromotionsOptionsView is a CardView. Its init block inflates pointui_component_bank_promotions_option, sets preventCornerOverlap and useCompatPadding, and reads elevation and radius from the ui_1m and ui_075m dimensions. Four children are bound lazily with findViewById: the name, title and subtitle AndesTextViews and the image ImageView. The layout comes from ComponentLayouts, the dimensions from ComponentDimens, and the ids from ComponentIds. Nothing is broken. The cost is in reading: the holder names are vague, and elsewhere in the package a card reads the same ui_1m and ui_075m values from an object called `e`, which tells a reader nothing.

I'm renaming the holders to names that say what they contain: LayoutRes for layouts, DimenRes for dimensions, and PointUiResourceIds for view ids. That makes a lookup readable where it happens. Another option is importing the generated R class directly and dropping the holders. I'm keeping the holder objects because every component goes through them, so a rename keeps the change mechanical and leaves the resource names the same. Only the qualifier moves, and the ids and layout names the views depend on stay as they are.

This file needs three import changes, the four findViewById references, the inflate call, and the two getDimension calls. The preventCornerOverlap and useCompatPadding settings stay the same. So do the id-generation fallback and the bankPromotionsOption setter, including its choice to leave views unchanged when given null. The same rename has to go through ChooserOptionView, including its express layout choice and the badge_new_payment_card id. It also covers AccordionItem and SecurityInputPin. In CongratsSimpleMessageCard the unclear `e` becomes a named UiDimensions import. Other component files probably use the old holders too and still need a look. The holder declarations themselves must be renamed or aliased so that nothing else stops compiling.

There is no new logic, so a successful compile is the main check. A useful test inflates BankPromotionsOptionsView and confirms that the four children resolve to non-null views. It should also check that elevation and radius equal the resolved ui_1m and ui_075m dimensions. A similar inflation check for the chooser's express and standard layouts would catch a mismatched layout reference.